On a customer's profile, the details tab lists the mobile number as an info row. Tapping that row always does the same thing, whether or not the number has been verified. A field user who sees an unverified mobile should be able to tap it, get an OTP sent to the customer, enter it, and have the verified mobile reach the server on sync.

The adapter is shared by many screens, and it picks the click code from its type alone. Category rows report 6, custom option rows 14 and 15 report 7, info rows of type 5 report 2, and every other type reports its own type. clickCode() takes no arguments, so the listener cannot tell an unverified mobile row from any other info row. I'll pass the clicked item into clickCode. For type 5 it will return 3 when the item's getIsVerified, read through the existing reflective call helper, equals "0", and 2 otherwise. This keeps the listener interface unchanged and avoids adding a new row type that every screen would have to handle. Items without that getter, or with a null or any non-"0" value, should fall back to 2, though I still need to confirm that call tolerates a missing method.

The listener in the details tab then has to open the mobile dialog on code 3. The hosting activity has to relay the duplicate-check answers to the Top_Fragment. The retailer view also has to read the retailer_mobile_validation config. A test should tap the customer-mobile row, send an OTP, type it in, validate, sync, and assert that the server's retailer record has mobile_validated set to "1".